The initializer of SettingsAccountPresenter uses local names that don't match what they hold. The view's Context is called `res`. The Resources object is called `emergencyContacts`. A MeasurementUnit value is called `unitString`. The payment row container is called `helpContainer`. Anyone reading or changing the account settings screen is misled about what each value is, especially around the SOS and payment rows. Please rename these locals so each name says what it holds. Behaviour, visibility rules and click handling must stay exactly the same. This is a readability cleanup only.

Reading the init block, I find four locals whose names describe something other than their values. `res` is `root.context`, a Context, and is only used to resolve the accent colour attribute and to reach `.resources`. `emergencyContacts` is the Resources object taken from that context, and its only use is to check `R.bool.account_sos_enabled`. `unitString` is the result of `MeasurementUnit.fromKey`, a nullable enum-like value whose `resId` is passed to `initSetting`, falling back to 0. `helpContainer` is the view found by `R.id.container_payment`, and the code right next to it talks about payment methods. The misnaming is the whole problem. A reader could easily think the SOS check looks at contacts data, or that the payment row is a help row.

I plan a pure rename: `ctx` for the context, `resources` for the Resources, `measurementUnit` for the unit, and `paymentContainer` for the payment view. I'm choosing `ctx` rather than `context` because the block already refers to a `context` identifier separately, in `context.getString` and `Preference.MEASUREMENT_UNIT.getValue(context)`. Naming the local `context` would shadow it, or at least confuse readers about which one is meant. For the same reason I'll leave those existing `context` usages alone. Calling the Resources local `resources` sits inside a presenter, not an Activity, so it should not clash with an inherited property, though I'll confirm nothing in the class is named that.

Each rename has to be applied to every use within init, and none of these locals escapes the block. The null check on resources stays as it is. The `?: 0` fallback for an unmapped unit key stays too. The payment branch keeps the same structure: when `flavourManager.supportPaymentMethods()` is true it sets the click listener and runs initSetting, and otherwise it sets the view to GONE. No other file refers to these locals.

There is no behaviour change to test beyond a clean compile. If UI tests exist, they should still confirm four things: the SOS row appears only when `account_sos_enabled` is true, the payment row is hidden when the flavour lacks payment support, the unit row's text is unchanged, and the accent colour is unchanged.